The IPO trade screen still relies on our own bundle helper, a singleton accessor on the IPO trade feature and the old result dispatcher and section APIs. We want it on the standard AndroidX way of reading a parcelable from fragment arguments, and on the current feature, saved-state and section APIs. We also want the screen data readable from the fragment's delegates. The result should behave the same: a missing "convey_screen" argument still fails fast, and account selection still gets reported back.

Right now `IpoTradeFragment` keeps `screenData` as a private `by lazy(NONE)` delegate. It reads the `IpoTradeScreen` under "convey_screen" through `BundleUtils.getParcelable` and wraps it in `requireNotNull`. The view model is built with `parametersOf(screenData.ipoId)`. `dependencies` lists `IpoTradeFeatureImpl.instance`. I'll switch the read to `BundleCompat.getParcelable` with the same key, class and `requireNotNull`. Missing arguments still throw from `requireArguments`, and a missing entry still throws from `requireNotNull`. I'm keeping `LazyThreadSafetyMode.NONE` because, as the comment says, the value is only read on the main thread. I'll also expose `screenData` as an internal `Lazy` value rather than a property delegate. That way the fragment's delegates can reach it, and callers, including the view model factory, read it through `.value`. `IpoTradeFeatureImpl` is probably now an object itself, so I'll drop `.instance`. I still need to check that declaration.

The same work touches `AccountCollector`. It becomes internal and treats the emitted value as the accounts `LoadResult` itself, instead of unwrapping its inner `.value`. It reads the selection through `selectedAccount.value` and writes the chosen account into `savedStateStore` under "ipo_trade_account" instead of dispatching it. It also replaces the section's items instead of calling `setItem`. I still need to check how `IpoTradeAccountCell` handles a whole `LoadResult` and who reads that saved-state key. A test should check two things: a fragment given an `IpoTradeScreen` hands its `ipoId` to the view model, and a fragment without that argument fails.